The heart rate trend card logs bind failures through a string-format helper in a different package, under a different method name, than the other chart cards use. It also sets the left axis through a call whose meaning cannot be read. Every card should report failures the same way, and the chart setup should say what it does.

When convert runs, this item sets up the trend chart inside a try block. It sets the left axis with getAxisLeft().b(2), then sets the resolution, the heart rate values and the select listener. Any exception goes to StringFormats.printException from support.text, with the prefix "ItemLifeTrackHrDay convert: ". The sibling cards reach similar helpers through other packages and names, such as common.text, app.format, LogHelper and ExceptionLog. I want all of them on app.text.StringFormats and logException. This item uses the overload that takes the exception first and then the StringBuilder prefix.

The b(2) call is unclear. On the left axis with an int it sets the label count, so I name it setLabelCount(2), the charting library's own method. The same letter is probably used for other setters elsewhere, so each call site has to be read by its receiver and argument, not replaced in bulk. The catch still swallows the error, and any steps after a failure are skipped.

A test should check that the left axis ends up with two labels after convert. It should also check that an exception thrown in convert is logged with the same prefix and does not escape. I still need to look for any remaining imports of support.text.StringFormats.